SDK version checks and platform flags across the codebase are written as bare integers, such as 26 and 128. Readers can't tell which Android release or flag each number means. Replace them with the framework's named constants so intent is clear and review is easier, with no change in behavior.

In StorageStatsHelper.fetchAppCacheSize, the guard compares Build.VERSION.SDK_INT against the literal 26. The package lookup calls getApplicationInfo with the literal 128. Both values map to framework constants: 26 is Build.VERSION_CODES.O and 128 is PackageManager.GET_META_DATA. The literals work, but they hide what the check protects, namely StorageStatsManager, which arrived in O. Swapping them for the named constants changes nothing at runtime, because the constants resolve to the same values.

I could add a local constant or a helper such as isAtLeastO(). That would scatter new names around when the platform already provides them, so I'll use VERSION_CODES directly. I'll do the same in the sibling files: R for 30, N_MR1 for 25, TIRAMISU for 33, P for 28 and S for 31. I'll keep each comparison operator exactly as it is, so < stays < and >= stays >=. PackageManager should probably already be imported here because the catch clause uses it. No new test is needed. The existing behavior on devices below O and at O or above should simply stay the same.